The envelope drawing and picking code in JCEnvelope tests the chart type against the bare literals 0 and 1. Nobody can tell which chart types those mean. The tests should name the chart types they intend, so the rule is readable and harder to break by accident.

Right now the draw path and pick() both fetch parent.getChartType() and bail out unless the value is 0 or 1. The comment in the draw method says pick() applies the same test, and it does, but both sites rely on the reader knowing which chart types those integers stand for. The behaviour is right; the problem is that the intent is hidden. I want to replace the literals with the named constants on JCChart, which I believe are PLOT and SCATTER_PLOT.

Before swapping them I need to confirm that JCChart.PLOT is 0 and JCChart.SCATTER_PLOT is 1. Otherwise this quietly changes which charts get envelopes. I'll update the comment so it names the types, and change both sites together so they stay in step. A test should check that an envelope draws and picks for those two chart types, and that pick() returns null for any other type.